The background picker bottom sheet does not build against the current AndroidX and Material libraries or against the project's current adapter and listener classes. It calls members with short, unclear names that the public APIs do not have. These cover the sheet state callback, stable ids, data refresh, scrolling, and reading a layout's behavior. The picker's host interface is also empty, so the sheet has no way to hand a chosen image back to its host. The sheet needs to compile and behave as before: show categories, show their images, and dismiss when slid away. It also needs a proper way to pass a picked image path to the host.

Right now ZenroDexFragment talks to RecyclerView, BottomSheetBehavior and CoordinatorLayout through members named h, a.b(), i0, I, c_2 and f_2, and through a callback whose methods are b and a. None of these exist on the public AndroidX or Material classes. It also refers to IgCategoryAdapter, BgImageAdapter and IgCategoryQueryListener, plus adapter fields named items and images. Those names no longer match the adapter and listener classes the rest of the project uses. The fragment cannot compile as it stands. ZenroDexListener is declared empty, so even once it compiles nothing can be asked of the host.

The fix is to map each unclear call onto the real API it plainly stands for. I can read the meaning from how each call is used. h(true) is called right before setAdapter on both adapters, so it is setHasStableIds(true). a.b() after swapping a list is notifyDataSetChanged(). i0 on the category list is scrollToPosition. The .a field read off CoordinatorLayout layout params is getBehavior(). I on BottomSheetBehavior is addBottomSheetCallback. The anonymous callback becomes a BottomSheetCallback whose onStateChanged still calls N0 on STATE_HIDDEN and whose onSlide stays empty.

For the adapters, I switch to CategoryAdapter3 with its OnCategorySelectedListener, and to BackgroundPickerAdapter. I also switch to IgCategoriesListener from app.category for the Firestore query. Their list fields are categories and imagePaths. I could instead add a setItems-style helper on each adapter. But the sibling sheets are moving the same way, with StickerPickerSheet assigning items and calling notifyDataSetChanged directly. Keeping the same field-plus-notify pattern keeps the sheets consistent. I leave the base class d.d.b.c.h.e_2, the logger calls and the Firestore task chain alone, because they are outside this naming cleanup.

The control flow should not move. With a cached list, categories are reused without a query. On a fresh list from the repository, the first category whose name equals selectedCategory gets selectedPosition, is loaded, and is scrolled to one before its index. With no match, the first category is loaded. loadCategoryImages still updates the adapter only when imagePaths is not empty, so an empty range leaves the previous images showing. The behavior lookup still guards against null and checks instanceof BottomSheetBehavior, so a sheet outside a coordinator layout simply gets no hide callback.

Beyond this file, ZenroDexListener gains loadImageUrl(String imagePath), which the picker probably uses to deliver a chosen path. Every host implementing it, likely ViewActivity, needs that method, and that still needs a look. CategoryAdapter3 must expose categories and selectedPosition as fields the fragment can write. BackgroundPickerAdapter must expose imagePaths, and that also needs checking. FramePickerFragment, TextStyleDialog and StickerPickerSheet are getting the same treatment for behavior lookup, callbacks and adapter refresh, so they should land together.

A test should first pin down that the module compiles against the real libraries. Beyond that, it should check that driving the bottom sheet to STATE_HIDDEN dismisses the fragment through N0. It should check that a matching selectedCategory sets catAdapter.selectedPosition to that index and loads that category's images. It should check that a non-matching or null selectedCategory falls back to the first category. And it should check that an empty image range leaves bgAdapter.imagePaths unchanged.